The course licence screen still calls its pull-to-refresh layout, view binding, load-more footer and storage-permission helper through names that are unclear or no longer match the shared code. Its sibling screens (traffic rules, core course record, core course home) are moving to the readable library APIs and the shared base classes and widgets. This screen has to move with them, or it stops compiling and falls out of step. Behaviour must stay exactly the same: auto-refresh on open, the same refresh tuning, paged loading, and the permission check before saving a licence image.

Right now the activity reaches its binding through `mViewBinding`, and the refresh layout is driven by single-letter calls. `a0()` in `initData` starts the first load. `p()` runs when a refreshing emission arrives. `d0 { }` registers the refresh listener. In `initView`, `K(false)`, `V(150)`, `t(0.4f)`, `Z(1.0f)`, `e(true)` and `z(false)` configure the layout. None of these names says what it does. The adapter's footer is `CustomLoadMoreView`. Storage access goes through `PermissionUtils` and `PermissionCallback`, and `PermissionUtils.openSettings` handles a permanent denial.

The sibling screens are switching to `viewBinding`, `LoadMoreView`, and the named refresh-layout methods. `CoreCourseRecordActivity` has the identical six-call configuration block, and there it becomes `setEnableLoadMore(false)`, `setReboundDuration(150)`, `setDragRate(0.4f)`, `setHeaderTriggerRate(1.0f)`, `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`. `a0`, `p` and `d0` become `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. I follow that mapping exactly, with the same argument values and the same order, so this screen and the record screen stay configured alike. The old names will probably not resolve once the shared pieces move, so this file has to change with them.

For permissions I go straight to the library: `XXPermissions.isGranted`, `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, and `XXPermissions.startPermissionActivity` for the settings jump. I could keep thin wrappers under the old names and leave the call sites alone. That would keep an indirection nobody can read, and it would split this screen from the siblings, which call library names directly. The callback keeps the same shape, `onGranted(permissions, all)` plus the denial branch with its `never` flag, so the method bodies stay as they are.

Some behaviour must survive untouched. The `refreshing` and `loadingMore` flags still decide whether an emission replaces the list or only reaches the total check. `finishRefresh` must stay inside the `refreshing` branch, in the same place `p()` was. The permission string stays `"android.permission.MANAGE_EXTERNAL_STORAGE"`. A partial grant must still save nothing, because the `all` check stays. A permanent denial still opens the settings page with the same permission list. The unused `refreshLayout` lambda parameter is harmless and can stay.

Beyond the sibling files already moving, I still need to look for any other screen that uses `mViewBinding`, `CustomLoadMoreView`, `PermissionUtils` or the single-letter refresh calls. Anything left over would probably break the build the same way. `getStatusLayout` here is already a function override, so only its receiver name changes.

The first check is a clean compile. After that, a UI test should pin down several things. Opening the screen triggers a refresh, and the refresh indicator finishes once data arrives. A non-empty first page replaces the adapter data and shows content. Pull-to-refresh requests the licence list again. Load-more is disabled on the refresh layout itself, while paging still works through the adapter. Tapping a record with the permission already held saves the image at once. Without the permission, the explanatory dialog appears first, and a permanent denial leads to the app's permission settings page.